The shared action-row bodies for several screens (the search/settings row, the share/more rows and the PDF search/share/more row) treat their icons as a vector-icon class that does not match what the icon holders actually provide. Other screens spell that same icon type under yet other names. The result is a build that does not hold together and, where it does compile, a risk of a failed cast the moment a row is composed. Every icon read in these rows should use the one real icon class, so the rows compile and render their icons as before.

Right now each action row reads an icon holder such as `SearchIcon.icon`, `SettingsIcon.icon`, `ShareIcon.icon` or `MoreIcon.icon` and casts the value to `ImageVector`, which is imported from `vector`. It then passes that value to `UiComponents.IconAction` along with a label, an optional tint and the flags 232 or 248. The import, the casts and the local variables `searchIcon`, `shareIcon` and `moreIcon` are the only places that name the type. The rest of each row (remembered callbacks, colour reads, replace groups) does not depend on it.

The root problem is that the same icon class goes by several names across the codebase. Here it is `vector.ImageVector`. In the edit menu sheet and the save-status content it is `k1.ImageVector`. In the PDF details sheet it is `vector.ImageVector` again, and in the editor toolbar it is `app.vector.IconVector`. These cannot all be the class the icon holders return. The one that actually exists is `k1.e_2`, and that is what I am aligning everything on. I still need to confirm that `UiComponents.IconAction` takes that type as its first parameter. If it does, the casts become correct rather than merely compiling.

In this file I cannot simply import `k1.e_2`, because `x0.e_2` is already imported and Java has no import aliasing. So I'll drop the `vector.ImageVector` import and write the type fully qualified as `k1.e_2` at each cast and local declaration. Renaming or qualifying the `x0.e_2` uses instead would touch unrelated code and make this change harder to review. The icon type appears in only a handful of places, so qualifying it is the smaller edit. The other files have no such collision, so they can import `k1.e_2` directly.

Nothing else in the rows should change. The comments point out that the remembered slots are matched by position, that the two colour reads sit in separate replace groups, and that one callback is remembered once and never rebuilt. Swapping the cast type doesn't disturb any of that ordering. The PDF row still passes a 0 tint with flags 248 so the component's default colour applies. The settings icon still gets `inkMuted` from the theme colours. I'll leave all of this as it is.

The same substitution has to happen in every file that names the icon type: the edit menu sheet, the save-status content, the PDF details sheet and the editor toolbar. Further files probably need the same treatment. After the switch I should search for any remaining reference to `ImageVector` or `IconVector` as a type, since a single leftover cast would reintroduce the mismatch. I should also check whether `vector.ImageVector` or `app.vector.IconVector` is still referenced anywhere once these edits are done.

For testing, I want each variant of this lambda composed once. That covers the search/settings row, both share/more rows and the PDF search/share/more row. The check is that each `IconAction` receives a non-null icon and that no cast fails while composing. It is also worth confirming that recomposition with unchanged inputs still skips and reuses the remembered callbacks. That shows the type change left the slot layout intact. A compile-level check that no source still refers to the old icon class names would catch stragglers in the files I haven't opened yet.